The composer parameter type across the UI code is named `pp1`, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it appears, including the licence dialog and licence settings entry points, so the composable code reads clearly.

Right now `showLicenceDialog` and `showLicenceSettings` take their composer as `pp1`, and every caller casts to that type. Examples are the recompose and update actions and the navigation destination for licence settings. The body only calls methods on it such as `X`, `N` and `j`. So the problem is purely readability: an opaque name hides that this is the slot-based composer threaded through every composable. I am renaming the type to `SlotComposer` across the project instead of adding a wrapper or alias, because a wrapper would add indirection to every call and an alias would leave two names in circulation.

In this file only the two signatures change, and the method bodies stay as they are. Every cast and parameter elsewhere has to move in step, or the build breaks. That includes `RecomposeAction`, `UpdateAction`, `NavDestinations`, the `re0` default method and the Kotlin `ShopSettingsRoute`. Some call sites take `Composer` or `ComposerScope` instead, so I should not touch those. A compile of the whole project is the real check, and existing screen tests should pass unchanged.